The Kotlin sources contain redundant casts, such as forcing `participantController()` to `ParticipantController` before calling `onPeerJoined`. These make the compiler report "no cast needed" warnings and clutter the code. Remove the needless casts and leftover imports without changing behavior, so the build stays quiet.

In `peerJoinedBroadcastEvent`, the code casts `participantController()` to `ParticipantController` before calling `onPeerJoined` with a `WebSocketMeetingPeerUser`. The compiler flags this cast as unnecessary, which probably means the accessor already returns that type or one that exposes `onPeerJoined`. If so, the cast only adds noise. Without it, the `ParticipantController` import is unused and goes too. The early return when `peerId == inner.peer_id` stays in place, so the local participant is still skipped.

The same pattern shows up elsewhere. There are casts to `SamplesReadyCallback`, `EglBase.Context`, `VideoSink` and `RtkControlBarView`, a cast of `_selfController.self`, and `plank` casts that the smart cast inside each branch already covers. I'm dropping each one together with any import it leaves unused, rather than adding suppressions. Nothing should change at runtime, so a clean compile with these warnings gone is the check. The existing peer-join tests, if there are any, should still pass.